Every screen binds its view model through a hard-coded data-binding variable id of 3. That number silently goes stale whenever the generated variable ids shift, and then view models and list items stop being attached to layouts. The bindings should follow the real `viewModel` variable id automatically.

Right now `ChildrenViewModel` builds its `itemBinding` with `ItemBinding.of(3, R.layout.item_children)`. A comment there says that 3 must match what the fragments return from `initVariableId`. The same literal 3 also appears in several other places: the `initVariableId` of fragments and activities, the other list view models, and the `setVariable` checks in the binding implementations. The 3 is just whatever id the data-binding compiler gave `viewModel` at some point. If a binding variable is added or renamed, the ids can shift. Every copy of 3 would then be wrong without any compile error, and items would render without their view model.

The fix is to reference `BR.viewModel` everywhere, importing `com.quasaza.patriarch.BR`. The comment should then name `BR.viewModel` in place of the number. Keeping a shared app-level constant set to 3 would still drift, so that is not enough. Every site has to change together, or item layouts and screens will disagree. That includes the `setVariable` comparisons in the binding implementations and the files I haven't touched yet. I also need to check that `item_children` declares a variable named `viewModel`. A useful check is that the children list renders bound items, and that `initVariableId` equals the item binding's variable id.